The toolbar binder and the JButton base class have renamed their hooks and pixel-conversion helpers. JDateButton still uses the old names, so it no longer builds. It should keep its current behaviour under the new names: the checked background, today's date on creation, and a scaled 120dp minimum width.

JDateButton currently overrides the three-argument init hook, which calls readAttributes(context, attrs). The hook then sets the checked background drawable and sets the date to today. Separately, the minimum width is 120dp converted with dpToPx and passed through scaleSize, and the comment says this is reapplied on every theme change. The base JButton has swapped its names: the three-argument override point is now readAttributes and the two-argument helper is init. The binder exposes toPixels and scaleDimension. As a result, the @Override no longer matches anything, and the binder calls no longer resolve.

I'll follow the new names rather than keep local aliases to the old ones. That matches what JTimeButton and the fragments are doing, so the codebase doesn't carry two vocabularies. The body stays as it is: attributes are read first, then the background, then today's date. The 120dp width keeps going through the scaling call, unlike the unscaled 70dp of the time button. A test should check that a new button shows today's date and that its minimum width equals the rounded, scaled conversion of 120dp.